The cup info screen no longer matches the hook names the shared base activity uses. Its overrides for relabelling after a language switch, for pull-to-refresh, and for ignoring replies that arrive too late still use their own names. The screen also calls its own helpers for localized strings and for opening match analysis. The same mismatch exists across the other league, schedule and rank screens. Bring this screen onto the common base-activity vocabulary so that language changes, refreshes and late replies behave the same as on the sibling screens. Tapping a match should still open the football analysis.

Right now this activity overrides refreshLabels and onReload. It fetches strings through localText and guards its upload callback with isDestroyedState. When a match row is tapped it calls openFenxi. The sibling screens each went their own way. The league screen uses refreshLabels, reload and getLocalizedString. The tennis schedule uses refresh and getStringRes. The basketball league and tennis rank screens use onLanguageChanged, onReload and isRequestCancelled. All of these are being brought onto one set of names: refreshLanguage, onRefresh, getResString and consumePendingResult. getResString is already called by the basketball league screen and the tennis analysis screen, so it is clearly a base-class method. Each hook here carries @Override, so any name that no longer matches the base class stops compiling. That is the reason to follow the common names rather than keep local aliases.

The language hook becomes refreshLanguage, and its body keeps the same order. It updates the season text first, then the season, standings and results button labels. The only difference is that they read through getResString. The reload hook becomes onRefresh and keeps its behaviour: show the loading text, then requestData. updateSeasonText and showNoData switch to getResString the same way.

I am renaming the private showLoading to showLoadingText, matching what the league and schedule screens do. The rename probably avoids a clash or confusion with a loading method on the base class, which I still need to check. Every call site has to follow: onRefresh, and both the group and season branches of the selection handler. Those handlers set groupIndex or seasonIndex, and the season branch also sets firstLoad back to true. That logic must stay exactly as it is.

The guard in onUploadInfo moves from isDestroyedState to consumePendingResult. The existing comment says the callback can land after the activity is destroyed, and the other screens use the new call for the same purpose. The name "consume" hints that it might clear a flag as a side effect, though. I need to read its implementation to confirm two things: that a true result means "skip", and that calling it once per callback is correct. super.onUploadInfo still runs first, and the status handling inside the guard stays the same.

The grouped lists currently build raw ExpandableGroup lists. I am giving them type arguments: CupRowItem for the group standings and FootballMatchItem for the season fixtures. The tennis analysis screen moves to the same shared ExpandableGroup, which suggests the class is now generic and the adapters expect typed groups. I need to check that the adapter constructors here accept those parameterized lists. The click handler moves from openFenxi to openZqAnalysis, in parallel with the basketball screen's openLqAnalysis. It still passes a Zq_Match built with parseIntSafe on the status and an empty second argument.

A test should pin down four behaviours. First, a language switch relabels the three buttons and the season line with the league name, two spaces, the season and the localized suffix. Second, a refresh shows the loading text, hides the list and issues a request. Third, a reply delivered after destruction leaves the views untouched. Fourth, tapping a fixture opens the football analysis with the expected match fields. The compiler covers the rest, as long as every @Override still resolves.